The Business Object "Show as Box / Show as Symbol" display option handler still calls the older names on its owning controller and on the diagram element. Those names are being retired across the sibling handlers (Product, Location, Business Role, Business Actor, Business Event). This handler should move to the same names so it keeps compiling and behaves exactly as before, with the same menu entries, values and shape-type guard.

Right now applyOption checks this.owner.owner.isShapeTypeEnabled("AlvoTorBusinessObject"). Only when that passes does it store the value on the element through setBusinessObjectDisplayOption and call applyBusinessObjectDisplayOption on the controller. getOptionValue reads getBusinessObjectDisplayOption. The menu builder adds two items through createDisplayOptionItem, with values 2 and 3 and action ids BusinessObjectDisplayOptionShowAsBox and BusinessObjectDisplayOptionShowAsSymbol. The sibling handlers are switching to hasShapeType, setShow…Option/getShow…Option and createOptionMenuItem, so the old names are probably going away. This class has to follow or it won't build. I'll do a straight rename to keep it in step with the others rather than add wrapper methods that keep the old names alive.

Nothing about behaviour should move. The guard still wraps both the element write and applyBusinessObjectDisplayOption, which keeps its name. The values stay 2 and 3, and the labels, null icon argument, group and action ids are unchanged. I still need to check that hasShapeType means the same as isShapeTypeEnabled for a disabled type; otherwise the no-op promise in the comment would break. I also need to check that the renamed element accessors read and write the same stored property, so existing diagrams keep their setting. A test should show that applyOption with a disabled shape type leaves the element and controller untouched, that an enabled type stores 2 or 3 and getOptionValue returns it, and that the menu gets two items with the expected action ids.